Tests for the text and font features can only reach the single-photo editor through the @Before setup of the sticker text test, always on the same fixed photo colour. A new test class for font packs needs that same editor opened on a photo of its own colour. Another test needs just the app started on clean storage, so it can open the font-pack screen directly. Today it also matters that the editor is opened the way the real app reaches it, after the loading screen has set up the screen size and ad keys that later screens rely on. Without that, screens opened later in these tests may run against a half-initialised app.

Right now openEditor sets up providers, storage permission, clears storage and starts the test server. It then builds the PhotoEditorActivity intent directly with a photo of colour PHOTO, the tattoo tab first, and sort tabs on. After that it waits for photo_zoom_tutorial to show and taps it away. The app's launcher activity never runs. Its loading screen is what sets up things later screens use, such as screen size and ad keys. So the editor, and any screen opened from it like the font packs manager, probably runs without that state.

I'll split the setup into two static helpers so other test classes can reuse them. launch() does the environment preparation, then starts the app's launch intent from the package manager. editor(int color) calls launch(), opens the editor on an 800×600 photo of the given colour, dismisses the zoom tutorial and returns the activity. openEditor then just calls editor(PHOTO) and looks up sticker_view, so the existing tests keep their behaviour.

Making the helpers static rather than a shared base class keeps this simple. FontPacksTest can call StickerTextTest.editor(Color.GRAY) for the download-and-join case. It can call StickerTextTest.launch() alone when it seeds the cached font list and starts FontsManagerActivity directly. The existing sticker tests should still pass unchanged, which confirms that starting the launcher first does not disturb the editor flow.